The voice recording manager relies on a listener interface that is nested inside the AI chat speech fragment. As a result, the recording code depends on a UI screen just to signal that speech has started. The interface should stand alone, so that recording works with any caller and is not tied to that one fragment.

Right now RecordVoiceManagerV2 imports AIChatSpeechFragment only to cast the incoming recordAudioListener to AIChatSpeechFragment.StartRecordVoiceListener and call onBeginOfSpeech(). So a manager-level class reaches into a fragment for a type. That couples recording to one screen and probably makes the manager harder to reuse or test without pulling in the fragment. I plan to lift StartRecordVoiceListener out to a top-level type in the same voice presentation package, then point the import, the cast, and the explanatory comment at it. I am not removing the cast or changing the start() signature, because that would be a larger API change. The cast still throws if the listener does not implement the interface, and the comment keeps warning about that.

Other code also has to change. The fragment, and every other implementer or caller that names the nested type, needs to move to the standalone interface. A test should check that start() calls onBeginOfSpeech() on a listener that implements the new interface and has no connection to the fragment.